Several view models receive the same dependency twice under two field names. SevenNowWebViewModel, for example, gets a DeepLinkUtility, a LogoutManager and an AccountFacade twice each, and VerificationAccountsViewModel, SocialRegistrationPhoneVerificationViewModel and TransactionHistoryViewModel have the same kind of doubles. Each member injector asks for every one of them, so callers must supply redundant providers and the view models carry two references that may not even point at the same object. Each dependency should be injected once, under a single field name, so the wiring is easier to follow and cannot drift apart.

Today the member injector for SevenNowWebViewModel holds nine providers. Three pairs share a type: deepLinkUtilityProvider and deepLinkParsingUtilityProvider both give a DeepLinkUtility, logoutManagerProvider and mUserLogoutManagerProvider both give a LogoutManager, and accountFacadeProvider and profileFacadeProvider both give an AccountFacade. injectMembers calls get() on every provider and writes each result to its own field. So the view model ends up with deepLinkUtility and deepLinkParsingUtility, logoutManager and mUserLogoutManager, and accountFacade and profileFacade side by side. If those providers are not scoped, each pair could hold two different objects, and code reading one name would not see state set through the other.

The cause is in the view model classes. They declare two injectable fields per dependency, probably older names kept next to newer ones. The injector only mirrors those fields, so the real fix is to drop the duplicate fields from the view models and then shrink the injectors to match. For SevenNowWebViewModel I keep deepLinkParsingUtility, mUserLogoutManager and profileFacade. oAuthManager, dataRefreshManager and mixpanelHelper each appear only once and stay as they are. The other injectors follow the same rule. VerificationAccountsViewModel drops oAuthManager and accountFacade and keeps mAuthTokenManager and profileFacade. SocialRegistrationPhoneVerificationViewModel drops loginRestClient, oAuthManager and accountFacade. TransactionHistoryViewModel drops accountFacade. Across all of them the surviving names include profileFacade, which keeps the view models consistent with each other.

One option the code itself suggests is to keep both fields and feed them from a single provider so they can never diverge. I am not doing that. It still leaves two names for one thing, still needs a static inject method for each name, and still leaves later readers guessing which field is canonical. Deleting the duplicates removes the question. The static helpers injectDeepLinkUtility, injectLogoutManager and injectAccountFacade go away with their fields, along with the doc comment on injectAccountFacade. The other helpers stay unchanged, and the helpers are independent of one another, so dropping some calls from injectMembers does not affect the ones left.

The delicate part is the constructor and create signatures. They go from nine positional provider arguments to six. Three of the remaining arguments share generic types with the ones that were dropped. A caller that only deletes some arguments could still compile but pass, say, a LogoutManager provider into a slot it was not meant for. Types differ enough between neighbouring slots that most slips should fail to compile, but every call site of create and of the constructors still needs a careful look. Any code that called the removed static helpers directly, probably tests, also has to move to the surviving helpers.

Outside these injectors, every read of deepLinkUtility, logoutManager, accountFacade, loginRestClient or the duplicate oAuthManager inside the affected view models has to be redirected to the kept field. If any were missed, the build will flag them once the fields are gone. I also need to check the other injectors in the project that follow the same pattern, since more files take part in this cleanup.

A test should build each injector through create with distinct mock providers and call injectMembers on a fresh view model. It should then assert that each remaining field, such as deepLinkParsingUtility, mUserLogoutManager and profileFacade, holds the object from its own provider. It should also check that each provider's get() is called exactly once, so a dependency is fetched once and not twice.